Double-click protection in fragments runs separately from the one in activities. A tap handled in a fragment and a quick tap handled by its host activity are not treated as a repeat, so a doubled tap can still fire twice. Both should share a single debounce window.

Right now BaseFragment keeps its own static lastClickTime and a 500 ms CLICK_INTERVAL_MS. Its isFastClick compares the current time to lastClickTime, updates the timestamp, and returns true when the gap is under the interval. BaseActivity probably keeps its own timer behind isFastDoubleClick, so the two never see each other's clicks. A click in a fragment followed quickly by one routed through the activity (or the other way round) passes both checks. The fix is to drop the fragment's private state and have isFastClick delegate to BaseActivity.isFastDoubleClick. Callers keep the isFastClick name and boolean return, so nothing else has to change.

I still need to confirm that isFastDoubleClick is public static, uses the same 500 ms window, and records the time on every call the way the old fragment code did. If it does not, fragment callers will behave differently. A test should check that calling the fragment check and then the activity check within 500 ms reports the second call as fast, and that calls spaced 500 ms or more apart do not.